The widget helper is hard to read and review because it is full of bare numbers where Android framework constants belong. Pending-intent flags are written as 201326592, visibilities as 0 and 8, activity flags as 805306368, calendar fields as 11 and 12, and the night-mode mask as 0x30. Comments are there only to decode them, and a wrong digit would be easy to miss. I want every one of these values written by its framework name, with the decoding comments trimmed, and the widgets' behaviour exactly as it is today.

Right now the helper builds its RemoteViews, PendingIntents and bitmaps with literal integers. Every PendingIntent.getBroadcast and getActivity call except the one in createOpenAppIntent passes 201326592. Every setViewVisibility call passes 0 or 8. The VIEW intents are built from the string "android.intent.action.VIEW" with addFlags(805306368). Widget ids go into extras under the raw key "appWidgetId". The AUTO palette masks uiMode with 0x30. The timestamp reads calendar.get(11) and calendar.get(12). Paints are constructed with new Paint(1), and the initials text colour is -1. Comments next to these literals explain them, for example that visibility 8 is GONE, or that the flags are FLAG_IMMUTABLE | FLAG_UPDATE_CURRENT. That shows the reader has to translate each number before the code makes sense.

I check each literal against the constant I plan to use in its place, because the whole point is that nothing changes at runtime. 201326592 is 0x0C000000, which is FLAG_IMMUTABLE (0x04000000) ORed with FLAG_UPDATE_CURRENT (0x08000000). 805306368 is 0x30000000, which is FLAG_ACTIVITY_NEW_TASK ORed with FLAG_ACTIVITY_SINGLE_TOP. In createOpenAppIntent, 33554432 is FLAG_MUTABLE, 0x8000000 is FLAG_UPDATE_CURRENT, and the SDK threshold 31 is Build.VERSION_CODES.S. 0x30 is Configuration.UI_MODE_NIGHT_MASK. Calendar fields 11 and 12 are HOUR_OF_DAY and MINUTE. 0 and 8 are View.VISIBLE and View.GONE. Paint flag 1 is ANTI_ALIAS_FLAG. -1 is Color.WHITE. The mode 0 for SharedPreferences is MODE_PRIVATE. Intent.toUri(1) is URI_INTENT_SCHEME, and "appWidgetId" is the value of AppWidgetManager.EXTRA_APPWIDGET_ID. All of these are compile-time constants, so the bytecode should come out the same.

I use the framework constants directly and do not add local named constants in this class. Local ones would just copy the platform names and could drift from them. The code already mixes styles, for example comparing against Configuration.UI_MODE_NIGHT_YES next to the raw 0x30 mask, so the symbolic form is the natural one to settle on. Where the comments only decoded a number I cut them down, and I keep the parts that explain intent. Those include the request-code slot scheme (widgetId * 8 + n), why the list template has to be mutable from API 31, and why buildRowServiceIntent encodes the intent into its own data URI. In the jw_rows_list branch, the local listKindVisibility only ever held 0, so I pass View.VISIBLE inline.

One comment needs rewording, not just trimming. It claimed that both NEW_TASK and SINGLE_TOP are required for a launch from outside an activity. Only NEW_TASK is required there. The flag expression now names both flags, so the comment only has to state that requirement.

The code uses View and AppWidgetManager, so I need an import for android.view.View. AppWidgetManager still needs a look, to confirm it is already imported. Configuration is clearly available, since UI_MODE_NIGHT_YES already compiles. The same kinds of literals probably appear in the other widget providers and services, such as the refresher or the row service, and those still need a look so the cleanup is consistent. I leave the other numeric values alone, such as the fallback tone -10063739, the 0x5C and 0x40 alpha bytes, and the 6-hour threshold, because they are app values, not framework constants.

There is no new behaviour for a test to cover, so the useful test pins down equivalence. It should check that the report action and refresh PendingIntents carry exactly FLAG_IMMUTABLE | FLAG_UPDATE_CURRENT. It should check that the open-app template is mutable on S and later and immutable-free before S. It should check that buildRowServiceIntent still yields distinct data URIs for different widget ids and kinds, with the id readable under EXTRA_APPWIDGET_ID. It should check that the report and glance preferences still read back the same keys. It should also check that loading and compact states give the same GONE and VISIBLE pattern on jw_refresh, jw_progress, jw_foot_refresh and jw_foot_progress.